The Compose restart lambdas, such as the glass divider's SpacerLambda, are typed against the opaque w0.e_2 interface and return j0.n_2.a. Their real contract is hard to read and maintain. They should implement Kotlin's standard two-argument function type and return the Kotlin Unit value.

SpacerLambda holds the divider's visible flag, modifierBase and height in final fields. When invoked with a Composer and an Integer, it sets bit 0 on the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, calls GlassDividerKt.GlassDividerDefaults, and returns j0.n_2.a. The interface w0.e_2 and the value j0.n_2.a have unclear names. From how the class is used, they are probably Function2 and Unit.INSTANCE, so I switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The call body stays the same, including the forced bit.

The same swap applies across the sibling restart classes. These include TagActionComposable, TabContent, IconLambda, TitleComposable, ToggleLambda, BorderDecorationWrapper, TextRowLambda, RouteContent, MotionPhotoComposable and ShapedBoxContent. RouteContent has two return paths, and both need updating. I still need to check whether anything else references w0.e_2 or j0.n_2, and whether those two can be dropped. A test should confirm that each lambda is accepted wherever a Function2 is expected, and that invoking it calls the same composable and returns Unit.INSTANCE.